The mapping from a stored TaskModel to an activity record still produces the old dm.ActivityRecord. The activity screens now work with the ActivityRecord in app.activity2, so mapped tasks don't fit them. Tasks should map to the new record type with the same extra fields, custom fields, reminders and last action. The TaskBaseModel built for task details should carry the same values as before.

Today toTaskModel builds a dm.ActivityRecord and fills it through Java-style setters: setExtraJson, setCustomFields and setReminder, plus setLastAction. The reminder string becomes a JSONArray only when it is not empty, otherwise it is null. I am switching the return type to app.activity2.ActivityRecord. I assume it is a Kotlin class whose state is exposed as properties (extraFields, customFields, reminders), so I assign those directly. setLastAction stays as a call, so it probably is still a method there, which I need to confirm. The constructor arguments also need a check against the new class's constructor. The reminder condition moves to the top-level isNotEmpty(this.reminder) form, and I should confirm that helper exists with that signature. Malformed reminder text still makes JSONArray throw.

The extra and custom fields are assigned twice, before and after the reminder. That is redundant but harmless, and I keep it as it is. In toTaskDetail I switch TaskBaseModel's setters to property assignment for tags, metadataJson, historyJson and remarks. A null lastAction still becomes an empty string. Tests should check that an empty reminder gives null, that valid reminder text becomes an array, that the fields carry over, and that a null lastAction maps to "".